In the commodity category fragment, the loop that marks which sub-categories get the "更多" (more) flag has to cast each sub-item to `AppFindProductCategotyEntity.ProductCategotySub` before it can set `isMore`. This is noisy and fragile. Sub-items should be typed so the flag can be set directly, with the same behaviour.

The loop walks `findProductCategotyList.get(i).getSub()` and sets `isMore` to false when the index `j` equals 8 and true for every other index. Each item is cast explicitly to `AppFindProductCategotyEntity.ProductCategotySub`. That cast is probably needed because `getSub()` on the category entity returns a raw or loosely typed list. If the element type is wrong the cast fails only at runtime, and it also clutters the code. The fix belongs in the entity: declare the sub list as `List<ProductCategotySub>` so `getSub().get(j)` is already the right type. Then the call sites can drop the casts.

The index check itself is not touched. It still uses `j==8`, even though the comment describes a threshold of more than 8. I still need to look for other places that read `getSub()` and may cast or assume another element type. Gson or any other parser filling that field should still produce `ProductCategotySub` instances. A test should check that the flags come out the same as before for lists shorter than, equal to and longer than nine items.